This file imports several Firebase classes by short, bare package paths such as runnables, iid, messaging and common. These do not match where the classes actually live, so the file probably fails to resolve them and does not build. The imports should point at the real Firebase packages so the messaging service compiles against the Firebase library.

Right now the file imports TokenRunnable from runnables, FirebaseInstanceIdInternal from iid, NotificationParams and RemoteMessage from messaging, and FirebaseApp from common. Meanwhile it already imports FirebaseMessaging and FirebaseMessagingService from com.google.firebase.messaging. So the short paths look like truncated forms of the real packages. I map each one to its proper home: com.google.firebase.messaging for TokenRunnable, NotificationParams and RemoteMessage; com.google.firebase.iid.internal for FirebaseInstanceIdInternal; com.google.firebase for FirebaseApp. Changing the imports is better than creating shim packages with those short names, which would only duplicate or hide the library types.

Other bare imports remain here, including webbridge.TphdtpUri, notifications.NotificationHelper, callbacks.TokenCallback and util.UrlUtils. Whether those are real project packages still needs a look, and other files probably need the same correction. Some of these types, such as TokenRunnable and NotificationParams, may not be public API, so that needs checking. The real test is that the module compiles and the messaging service still handles a received message and a token refresh.